Several variable names in the popular feed screen say the opposite of what the variables hold. In the scroll listener, the field called firstVisibleItem stores the last visible position and lastVisibleItem stores the first. In the hashtag parsing, the tag id sits in nameT and the name sits in hash. The comment on the scroll button describes the misnamed field rather than what it measures. Anyone reading or changing this code is likely to get paging or the scroll button wrong. I want names and comments that match their contents, with paging, the scroll button and hashtag loading behaving exactly as they do now.

In onScrolled, findLastVisibleItemPosition is stored in firstVisibleItem. That value drives the paging check: when it reaches adapter.getItemCount() - 10 and we are not loading and totalPages > pageIndex, a loading item is added and loadContents runs. Next, findFirstVisibleItemPosition is stored in lastVisibleItem. updateScrollButton then hides the scroll button while lastVisibleItem <= 10, which really means while the first visible item is at index 10 or lower. The logic is correct and only the labels are crossed. The two hashtag parsing blocks have the same problem: the "id" value goes into nameT and "name" goes into hash, and both are passed correctly to setId and setName.

I could fix the scroll code by swapping the two layoutManager calls instead of the names. That would change behavior, because paging would key off the first visible item and the button off the last, so I won't. I'll swap which field receives which position, so each field holds what its name says. The paging check then reads lastVisibleItem, updateScrollButton compares firstVisibleItem <= 10, and the comment says "first visible item". In both parsing blocks, nameT becomes tagId and hash becomes tagName. The activity is getting the same treatment: captions becomes dialogLanguages and loadCaptions becomes loadLanguages, because that list holds languages.

The risk is any other reader of firstVisibleItem or lastVisibleItem that relied on the old crossed meaning. I still need to check the rest of this class for such reads, for example in the scroll button's click handler or in state saving, and flip any I find. I should also look at the field declarations and any comments near them. Both fields are written before updateScrollButton runs in onScrolled, so the order of the two assignments does not matter for the button.

A test should confirm that nothing changes. Scrolling until the last visible position is within 10 of the item count should start one load while a load is not already running and pages remain. The scroll button should stay hidden until the first visible position passes 10. Parsed hashtags should still carry the JSON "id" as the id and "name" as the name.